Exporting a drawing or handwriting as a bitmap moves the strokes on screen. After export, every stroke in the hand-draw and hand-write views appears shifted by the export offset, and any later export or redraw uses the shifted positions. Exporting should leave the canvas exactly as the user sees it, so that the user can keep working and export again without the strokes drifting.

In both HandDraw and HandWrite, the export routine loops over the stored paths. It fetches each Path from the list and calls offset on it so the content lands at a 10-pixel margin in the exported bitmap. That object is the same one onDraw uses, so the offset mutates the stored stroke. The existing comments even say the strokes stay shifted afterwards. I could undo the shift after drawing by offsetting back by the negated amounts. Copying with new Path(paths.get(i)) and offsetting the copy is simpler, though, and it cannot leave the stored strokes half-shifted. Only the drawing into the export canvas needs the shifted geometry. The per-path config lookup, setStyle and setColor stay as they are, and the comments need rewording to match.

For the test, I'll draw a line, capture the view with View.draw into an ARGB_8888 bitmap, export, capture again, and assert sameAs. I'll do the same for handwriting after switching to write mode, then restore draw mode in a finally block as the neighbouring test does.